Two test classes, RaceTabsTest and ViewerTest, each carry their own private copy of the same helper that decodes a map Tile and checks whether it contains any non-transparent pixel. The duplication should be removed so both suites rely on one shared check that lives alongside the other test utilities, keeping the tile assertions consistent.

Right now RaceTabsTest and ViewerTest each define a private static drawsSomething(Tile). Both decode tile.data with BitmapFactory and sample every second pixel in both directions, returning true on the first pixel that is not zero. The two copies match line for line. AppRun already collects shared test helpers such as click and the activity-start checks, so the natural fix is to move the method there as a public static and have both tests call AppRun.drawsSomething. The other option is a base test class. That would force an inheritance relationship the suites don't otherwise need, so I'm not doing it.

The behaviour must stay identical. That means the same stride of 2, the same check against 0, and the same null-free assumption that decoding succeeds. AppRun then needs imports for Bitmap, BitmapFactory and Tile. In RaceTabsTest those three imports become unused. In ViewerTest only Bitmap does, because BitmapFactory is still used for the roads tile. The existing wind and tile assertions should keep passing unchanged.